BitmapUtils leaks resources. The path lookup never closes the query cursor, and decodeSampledBitmap opens two input streams that are never closed. loadRotatedBitmap also decodes from the URI's encoded path as if it were a file path, so a content URI probably gives no bitmap. Each helper should release what it opens, and loadRotatedBitmap should load content URIs the same way decodeSampledBitmap does.

Today the path helper queries the content resolver, takes the column index, moves to the first row and returns the string, but the Cursor is never closed. decodeSampledBitmap calls openInputStream twice, once for the bounds pass and once for the real decode, and hands each stream straight to BitmapFactory.decodeStream without closing it. loadRotatedBitmap calls BitmapFactory.decodeFile with imageUri.encodedPath. That works only when the encoded path happens to be a real filesystem path, which is probably not true for content URIs. The cause is the same in all three: nothing owns the lifetime of what gets opened, and the file-based decode skips the resolver.

I will wrap each stream in Kotlin's use, and use on the cursor around the getString call. This keeps the existing two-pass shape (an inJustDecodeBounds pass, calculateInSampleSize with 512 by 512, then the real decode) without restructuring into try/finally. For loadRotatedBitmap I will switch both passes to the resolver's openInputStream with decodeStream, so it matches decodeSampledBitmap. A decoded stream can't be rewound, which is why each pass opens its own stream. use tolerates a null stream, and the cursor keeps its safe-call chain, so a null cursor still ends in the string "null" as before. The cursor is still left open if getColumnIndexOrThrow throws, which is worth a look. Tests should check that streams and cursors are closed and that a content URI gives a non-null bitmap from loadRotatedBitmap.